MultiDayFundFlowView needs to draw text in a custom font shipped in the assets folder. There is no shared helper for getting such a font today. Without one, every view instance or redraw would load the font from assets again, which is wasteful and slow.

MultiDayFundFlowView needs a Typeface built from a font file in assets. Today the utility class has no way to get one. Calling Typeface.createFromAsset inside the view would read and parse the file again for each instance, and views get created often. A static map in the utility class, keyed by asset path, lets each path load once and be shared. I put it in the utility class rather than in the view so that other views can reuse it later.

Access can come from more than one thread, so I synchronize on the map itself. This covers the lookup, the create and the put, which means two callers can't both load the same path. createFromAsset throws if the path is wrong, and in that case nothing is cached. Fonts stay in memory for the life of the process, which is acceptable for a few files. A test should show that two calls with the same path return the same instance.